When a business fee request fails after the user has already left the business screen, the app crashes while trying to show the "An error has occurred, please try again" message. It should skip the message instead of crashing once the screen is no longer attached.

In both error branches of onError in BusinessFeeCallback, the code hides the loading indicator only when the fragment's isDestroyed is false. It then calls Toast.makeText with requireContext() on myBusinessFragment or currentFragment. The Firestore callback can arrive after the fragment has detached. At that point requireContext() throws IllegalStateException, so an ordinary network failure becomes a crash. The isDestroyed flag already guards showLoading, but the toast sits outside that guard. isDestroyed may also not track attachment exactly.

I'll read getContext() and show the toast only when it is non-null. That matches the real failure condition better than reusing isDestroyed. It also keeps the loading handling as it is and leaves the default branch's call to super.onError untouched. I'd fetch the context once into a local rather than call getContext twice, though either works on the main thread. A test should cover an error delivered to a detached fragment: no exception and no toast. It should also check that an attached fragment still shows the message.